The helper that opens a bottom-bar tab is copied across several test classes, and the copies have drifted apart. Search's copy doesn't wait for the news categories to load before leaving the news tab, so it can crash HPageActivty's callback. All tab-opening tests should share one correct behaviour.

Today openSearch in SearchTest launches MainActivity signed in with English, idles the main looper for three seconds to get past the bar's two-second debounce, clicks nav_search, and idles again. The helper in PostNewsTest does the same, and MoreTest borrows BookmarksTest.openTab. Only the Bookmarks version first waits for the viewPager adapter to report at least one page. The Search and PostNews copies skip that wait. Leaving the news tab before its categories arrive can crash HPageActivty's callback, so those tests are probably flaky.

I'll put one openTab on AppTestBase, based on the Bookmarks version, and have it return the MainActivity so callers can chain it. openSearch then becomes a single call, and the unused Duration import goes. I'll remove the PostNews and Bookmarks copies and point MoreTest at the inherited helper. The null check on the ViewPager stays, so the helper still works when the news tab isn't present. Search tests should still end up on the search tab without the crash.